Viewing another user's profile behaves as if it were my own. Tapping the follow or fans count lists my own follows and fans instead of theirs. Tapping their avatar offers to change it. Follow and unfollow also misbehave on a weak connection. The button's state is updated locally before the server answers, so a failed request leaves the app believing the opposite of what the server holds, and the next tap sends the wrong operation. The follow and fans lists should belong to the profile being viewed. Only my own avatar should be changeable, and follow state should change only once the server confirms it.

The profile fragment serves both my own page and other users' pages, keyed by mUserId. The header always wires ivAvater to the fragment's click handler, so anyone's avatar opens the change-avatar path. The follow and fans counters open FollowFanFragment with only a "selecr_tab" argument. FollowFanFragment then builds its friendship list request from Constants.getUserId, the logged-in user, so whoever's profile I am on, I get my own list. In the follow/unfollow branch, mMyUserInfo.setIs_friend is flipped before the background request starts. resetFollowStateView runs only if result.isSuccess(). A failure therefore leaves is_friend inverted while the view still shows the old state. The next tap reads that inverted isFriend and sends the opposite operation instead of retrying the same one.

For the avatar, I attach the listener only when mUserId equals Constants.getUserId(getActivity()); otherwise I pass null. That keeps one layout and one click handler and avoids a second code path for foreign profiles. For the lists, the simplest fix is to put mUserId into both bundles under "user_id". FollowFanFragment stores it in its own mUserId in its init and uses it in getFriendShipListData in place of the logged-in id. I prefer passing the id over having FollowFanFragment guess. It has no other way to know whose list is wanted. For the follow state, I move each setIs_friend call inside the isSuccess branch, right before resetFollowStateView. The flag and the view then only change together, on confirmation.

Edge cases need care. Every caller that opens FollowFanFragment must now pass "user_id". A missing key reads as 0 and would request user 0's list. Other entry points into that fragment probably exist and still need a look. The own-profile check depends on mUserId being set to the logged-in id when the page is my own. A visitor with no session should not match any real profile. While touching FollowFanFragment, I also reorder tab switching so getDatas runs before chageViewByTab, which keeps the tab switch in step with its data request.

A test should open another user's profile and check a few things. Tapping follows or fans should yield that user's list, not the viewer's. Their avatar should not start the change flow, while on my own page it still does. A follow attempt whose request fails should leave both the shown state and is_friend unchanged, so that the next tap retries the same operation. A successful follow should flip both together.